Several tests set the device's ANDROID_ID themselves before running, because the score sync sends it when Firebase gives no installation id and Robolectric supplies none. Every test built on the shared started application should see a device id without arranging it separately.

Right now this achievements test, and the background-work test with it, each call Settings.Secure.putString with ANDROID_ID "device-a" before starting the app. The only reason is that Robolectric has no ANDROID_ID, while the score sync falls back to it when Firebase gives no installation id. Repeating that in every test that reaches the sync is fragile: a new test that forgets it gets no device id, unlike any real device.

StartedTheoryApplication already does per-process setup, such as resetting StoredValues and installing PlayStore. I'll set ANDROID_ID there once, to a realistic hex value, so every started app has one. Then I can drop the per-test put, its comment, and the Settings import in this test and in the background-work test. These tests should still pass, but they probably should not depend on the exact "device-a" string. I still need to check whether any assertion compares against the sent id.